Several adapters and fragments set colours with bare integer literals, such as 0 for a cleared background, -1 for white and -16777216 for black. A reader has to decode ARGB values in their head to know what each call does. The colours should be stated by name so the intent is clear and the code is easier to maintain. The rendered colours must stay exactly as they are.

In ComboForSetDinGpAdapter, the reset block that clears the option highlights passes 0 to setBackgroundColor for tv_no, tv_add, tv_less, tv_extra, tv_change and tv_only. The comment above it (去掉背景, "remove background") says what that 0 is for, but the literal does not. I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. I'm not adding a helper that loops over the six views, because that would restructure the method when all I want is readable constants.

The same cleanup applies elsewhere. In CatxAdapter, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. BillPayFragment, DineAndOutFragment and MenuChooseAdapter get the same treatment. In MenuChooseAdapter, -0x1000000 becomes Color.BLACK and SDK 29 becomes VERSION_CODES.Q. Comments that spelled out the ARGB values should lose that part now that the names say it.

I still need to check that each file imports android.graphics.Color, and add the import in MenuChooseAdapter. No behaviour changes, so a test only has to confirm that the highlight resets still leave the backgrounds transparent.